The support email in MainActivity builds its subject and body with empty-string concatenations and extra parentheses that add nothing. That makes the code harder to read. It should be cleaned up so the subject and body it produces stay exactly as they are today.

The help-email method sets the subject to ("Help ") + "", and the body inserts + "" + right after "Application Version : ". Both are no-ops. The subject is already the literal "Help ", and the empty string adds nothing to the body. I drop the parentheses and the empty concatenations so each extra reads as plain text.

The output strings stay identical. The subject is still "Help " with its trailing space, and the body still reads "Application Version : " followed directly by the device line. The version slot stays blank, as it is now. Filling in a real version would be a behaviour change, so I leave it for a separate decision. The gmail package restriction, the text/html type and the chooser are untouched. A test that captures the intent's EXTRA_SUBJECT and EXTRA_TEXT before and after should find them byte-for-byte equal. The same cleanup pass removes a duplicate finish() in PasscodeActivity and renames emptyText1 to emptyTextSecond in VideosActivity.